The tracking and watch-report methods in WatchTrackApi take parameters named str, i, i2 and i3. Callers have to read the body to learn which integer becomes origin_id and which becomes cartoon_id, and the two are easy to swap. Give the parameters meaningful names and make the Javadoc warning about argument order accurate. Sent data and call signatures must not change.

Today sendTrackData(String str) compresses its argument with DeflateUtils and posts it to the track URL. reportWatchData(Context, int i, int i2, String str, int i3, ResponseCallback) adds query parameters: i2 as cartoon_id, i as origin_id, str as link_url and i3 as sub_id, then vip read from UserPrefs at call time. The Javadoc says i is sent as origin_id and i2 as cartoon_id. That is correct, but only useful if you already map the letters to query keys in your head. The trap is that the first int is the origin while the first addQuery call uses cartoon_id, so someone skimming the body can pass the arguments in the wrong order.

I'll rename the parameters to payload, originId, cartoonId, linkUrl and subId, matching each query key. I'll rewrite the Javadoc to say that originId comes first even though the query adds cartoon_id first, which names the real pitfall. I won't reorder the parameters or the addQuery calls. Reordering would leave the signature unchanged and silently break every existing int-int caller, and I can't vet them all here. Because this is a rename only, no callers need to change. A test worth adding checks that reportWatchData(ctx, 1, 2, ...) produces origin_id=1 and cartoon_id=2.